The Koin lookup factories, DeviceConfigFactory among them, extend a base class and build the class key through helpers with unclear names (r_2, h0_2). That makes it hard to see what they do. They should use the standard Kotlin runtime types by their real names, and lookup behaviour must stay the same.

Today DeviceConfigFactory extends r_2 and implements Function0<LocalAppConfig>. Its invoke() asks the scope returned by h1_2.i(callbacks) for LocalAppConfig, passing null qualifier, null parameters and h0_2.a(LocalAppConfig.class) as the class key, then casts the result. By how they are used, r_2 is probably Kotlin's lambda base, since siblings call super(0) on it, and h0_2.a probably maps a Java class to a KClass. I can point both at kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass. That keeps the same arity and keys, so lookups should still hit the same Koin definitions.

This pattern repeats in the sibling factories and providers, so I'll apply it to all of them. In ConfigLazyResolver and VendorProvider I'll also retype a_2/b_2 as KoinComponent/KoinScopeComponent. h1_2.i is left alone here and still needs a look. A test should confirm invoke() still resolves LocalAppConfig from the callbacks' scope, and that a differently bound type still fails the cast.